The emoticon grid code casts the result of looking up an emoticon's characters to String even though the value is already a String. The cast adds noise and draws lint warnings. Remove these redundant casts across the messaging views without changing behaviour.

In EmoticonGridView, the click listener and the adapter's view binding both take the first entry from EmoticonUtil.getEmoticonCharacters(...) and cast it with (String). That cast only makes sense if the method returns a raw or Object-typed list. I expect it now returns a list typed to String, so the cast does nothing and just triggers warnings. I still need to check that signature before dropping the cast, because if it still returns a raw List the code will not compile without it. The same cleanup covers the other files. One is the (BaseAttachment) cast on getAttachmentById in MessageSendView. The others are the (double) cast on size / 1048576.0 in the GIF send and receive views, where the expression is already a double.

Runtime behaviour should not change. The same first character string is passed to onEmoticonClick and set on the TextView. Nothing needs to change in callers. The main check is that the build still compiles. A simple test would click an emoticon and confirm that the string sent to the listener is still the first character mapped to that resource id.